When the home screen is destroyed while a launch offer dialog is still waiting, the launch dialog manager keeps it in memory. A destroyed home screen should be let go, and a recreated one should still get the launch dialog sequence again.

LaunchDialogManager keeps one OrderTaskManager per MainActivity in a WeakHashMap, and onActivityDestroyed does nothing today. The comment says weak keys let a destroyed activity be collected, but that only works if nothing strongly reachable from the value points back at the key. The queued tasks hold the activity, probably to show their dialogs, and the map holds the OrderTaskManager strongly. So the destroyed activity stays reachable through its own value, and the entry never clears.

The simplest fix is to remove the entry in onActivityDestroyed. I could instead make every task hold a weak reference to the activity. That would touch each ITask and still leave stale managers around. Explicit removal is also what the recreate behaviour needs: a new instance is a new key and starts the sequence fresh. Removing a key that was never added is harmless, so non-main activities need no check. I will update the field comment. A test should build MainActivity, let a dialog show, then destroy it. It should then assert, through reflection on mMap, that the instance is no longer a key.